Callers of FeatureTypeCoordinator have no convenient typed way to ask whether a feature type code belongs to a given feature class. Today they must pass the native pointer and a raw integer themselves. We want a simple, type-checked query on the coordinator.

Right now FeatureTypeCoordinator only exposes isOfClass0, which takes a CppSharedPtr, a String named className and an Int called mirror, then forwards them to the native bridge through NativeCore.callBoolean. Anyone who wants the answer has to supply the coordinator's own pointer and turn the class enum into an int by hand. That is easy to get wrong, and it leaks native details into calling code. I plan to add a small public wrapper, isOfClass(typeCode, featureClass: FeatureClassType). It passes cppSharedPtr and featureClass.ordinal to isOfClass0, the same way addListener wraps addListener0.

Using ordinal assumes the native side numbers the classes in the same order as the Kotlin enum. That is probably the existing contract for the mirror parameter, but it still needs a check. I keep isOfClass0 as it is so current callers don't break. Other files also change, such as making isPathManagerReady internal in MapWidgetDataManager, and they probably gain callers or tests. A test should check that the wrapper forwards the correct pointer, type code and ordinal, and that it returns the native boolean unchanged.